The root check that runs `/system/xbin/which su` leaks resources. Each call leaves the child process and its output reader open, and nothing ever closes them. Repeated checks can pile up file descriptors and zombie processes. The check should clean up after itself whatever its result, without changing what it reports.

Right now `hasWhichSuRuntime` starts `which su` through `Runtime.exec`. It reads one line from the process's input stream through a buffered reader and returns true if that line is non-null. The reader is never closed, and the `Process` is never destroyed. That holds on the true path, on the false path and when an `IOException` is swallowed. The process's pipes and the native process handle therefore stay alive until garbage collection, if they are ever freed at all.

I'll move the `process` variable out of the try block as a nullable, so a `finally` block can call `process?.destroy()` on every exit path. That includes the early `return true` and the case where `exec` itself throws, leaving `process` null. The reader gets wrapped in `use` so it closes right after `readLine`. The detection logic and the logged message stay the same. A test should confirm the function still returns true when the output has a line and false otherwise. It should also check that `destroy` runs on both paths.